The null-check and uninitialized-property helpers in BaseFragment are called through an unclear short class, `c0.o.b.g`, using one-letter methods `e`, `d` and `k`. Readers cannot tell which call checks a parameter, which checks an expression value and which reports an unset property. These calls should go through Kotlin's named `Intrinsics` helpers, matching the other home-screen classes, with no change in behavior.

BaseFragment now imports `c0.o.b.g` and calls `g.e(value, name)` on the snackbar type and button text in the snackbar helper. It calls `g.d(view, name)` on the cached `search_frame_lyt` lookup in the reveal path. Where `slidingNav` is unset, it calls `g.k("slidingNav")` and then `throw null`. Going by how the sibling classes are being converted, `e` corresponds to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `k` to `throwUninitializedPropertyAccessException`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling those named methods. In HomeFragment, HomeSliderListener, LayoutInflaterHelper and HomeProfileObserver the call sites use the `Intrinsics` names too, sometimes fully qualified and sometimes imported. Here I import it once, because the file already had a single import for `g`.

Behavior should not change. The name strings stay exactly as they are ("snackType", "btnTxt", "search_frame_lyt", "slidingNav"), so any exception messages keep the same identifiers. The trailing `throw null;` stays. Java's flow analysis does not know that the throw helper never returns, so without it the method would look as if it could fall through and return normally. Other call sites of `g` in the project probably still need a look. For tests, I want to pin down two things: an unset `slidingNav` still throws with "slidingNav" in the message, and showing a snackbar with default arguments still works.